LoadingOverlay's constructor and its task and worker methods are cluttered with throwaway local variables. These exist only to hold a thread or a lock object for a single line. That makes the locking harder to read and review. Tidy these spots so the locks and the thread start read directly, with no change in behaviour.

Right now the constructor builds a Thread into a local t, then starts it. addTask and removeTask copy instance.pending into a local Vector v just to synchronize on it. addTask and run also copy instance or this into a local LoadingOverlay t just to lock it. Each local is used exactly once and then dropped, so it adds nothing and hides which object is really being locked. I'll synchronize directly on instance.pending, instance and this, and start the thread inline.

The monitor is unchanged in each case, as long as instance is not reassigned between reading it into a local and locking it. The constructor sets instance = this before starting the thread. I should still check whether anything else reassigns instance, because a swap at the wrong moment would make the two forms differ. Since that would matter equally before and after, I won't change the design. No other code needs updating. Behaviour stays the same, so existing tests covering adding and removing tasks and waking the worker are enough. I'm not adding new ones.